The demo receiver's answer to a SET that carries a single value, such as setting PORTS.REMOTE.ADDR to 127.0.0.1, leaves the value out of its echo. Clients and tests that check the echoed key and value then fail. Every SET with a value, single or comma-laden, should be echoed with it.

Right now the SET branch decides whether a value exists by checking n>2. Only then does it take everything after the key as the value and append ","+value to the "@GNSS,SET,...,OK" echo. Otherwise it takes v.get(2) and echoes just the key. Which token count n holds is unclear to me, but a plain SET,KEY,VALUE probably does not reach the n>2 branch. The stored props entry may be right while the echo drops the value. So the flag is the wrong signal for "has a value".

I'd rather base the test on the command text itself. I look for a comma after the key with command.indexOf(',',4), which skips the leading "SET,". If one exists, the value is everything after it, commas included, so "$JFREQ,1545905,600" stays whole, and the echo carries it. If none exists, as with DEVICE.RECORD.STARTRECORD, the echo stays bare and the value still comes from v.get(2). One edge case is a trailing comma with nothing after it: that now counts as an empty value and is echoed as "KEY,". A test should pin down three things: the remote-address echo "@GNSS,SET,PORTS.REMOTE.ADDR,127.0.0.1,OK", a multi-comma value, and a bare SET.